The code generation classes pass bare numbers such as 314 and 312 to findType to get the context and the context stack manager. Only a comment explains what each number means, which makes the code hard to read and easy to get wrong. These call sites should use named node type identifiers instead, so readers and maintainers don't have to decode them.

In CodeGenBaseNodeImpl, the context is made with findType(314).createNode(), and its stack manager with findType(312).createNode(). A comment above each one explains what the number means. The same numbers show up in other places too. The SQL database lookup and the XQuery function generator also look up 314 and 313, and they pass 5 to select the SQL generator. A typo in any of these would still compile and would only fail later, as a bad cast or the wrong node type.

I'll use named constants from NodeTypeNumbers, CODEGEN_CONTEXT and CODEGEN_CONTEXT_STACK_MANAGER. I'm putting them in one shared holder rather than in local private fields, so the other codegen files can use the same names. The values must stay exactly 314 and 312, so behavior does not change. The call order also stays the same: the code generator and stack manager are set first, and init runs last. A test should check that each constant equals its old literal, and that the created context is still a CodeGenContext with its stack manager set.